The event dispatcher that runs queued work by case number is cluttered with leftovers. Some cases read static values into locals that are never used. One case casts settings to a type it probably already has. One copies the payload into a throwaway local. Others cast this.payload again when a typed local already holds it. Related classes keep static fields whose only purpose is to be read and dropped. This noise hides what each case really does and makes review harder. Please clean it up without changing behaviour: the same callbacks, reports, logs and state updates as today.

Right now several cases in EventRunnable.run() do work that goes nowhere. Cases 1 and 14 read PlatformInfo.sdkVersion into sdkVersion and sdkLevel and never use them. Case 3 reads Bytes.EMPTY into emptyBytes before building a BytesOutput and never uses it. Case 8 copies this.payload into a final local only to pass it to emitter.emit. The delayed-task case already holds delayedTask but calls execute through a fresh cast of this.payload. The service case has connector but casts this.payload to ServiceConnector twice more, once for the error log and once for updateState. The rewarded-initializer case casts getSettings() to AdSettings, which is the only reason util.AdSettings is imported.

I want each case to read as what it does. The unused reads go away. The repeated casts are replaced by the locals that already exist, so a reader does not have to check that they name the same object. I'll drop the AdSettings cast and import on the assumption that getSettings() on the runtime already returns a type with getMediationConfig(). The compiler settles that, and if it does not, the cast stays. The PlatformInfo import goes once neither read remains.

I am not adding a helper or reorganising the switch, even though the repeated cast-then-call pattern across cases might invite it. A structural change would make it harder to see that behaviour is untouched. One subtle point does need a look: reading a static field can trigger class initialisation. Removing the reads of PlatformInfo.sdkVersion and Bytes.EMPTY could move when those classes initialise. I'll confirm that nothing depends on that side effect. The same question applies to the companion cleanups in other files. There, RequestSender.sharedObject, ParcelMarshaller.classLoader and NativeAdTemplate.templateCount are read into dead locals in TaskRunnable, MeasurementServiceProxy and AdTask. Once those reads are gone, the fields themselves can be deleted, along with the synchronized templateCount increment in the NativeAdTemplate constructor. AdTask gets the same kind of tidy-up: a dead AdSettings local, a switch-variable copy, and recasts of this.target where spinnerHost exists.

For case 8, passing this.payload directly reads the field inside the try instead of before it. That is equivalent as long as the field is not reassigned in between, which I expect but will check. In the delayed-task case, the check that scheduledAt is non-zero, the reset to 0L and the conditional execute must keep the same order. In the service case, connector.updateState() must still run after a RemoteException has been logged.

Tests should pin down that behaviour. Cases 1 and 14 still deliver the event to relay.target.handleEvent and the exception to errorRelay.callback.onError. Case 8 still reports anything emit throws under "EventEmitter.notify" without rethrowing. The delayed task executes only when it was scheduled and is left with scheduledAt at zero. The connector logs "Failed to reset data on the service: remote exception" on a remote failure and still updates its state. The rewarded initializer still skips an empty adapter map.